The page-state calls in MsgMusicNoteFragment, and in the other RefreshFragment subclasses, pass bare numbers: 4, 16, 32 and 64. Readers have to look these up or rely on comments to know which one means loading, empty, error or content. The calls and their comments should say which state they mean, with no change in behavior.

Today requestData calls switchState(4) before paging. After a refresh the code checks the adapter's items and calls 16 when there are none and 64 otherwise. On failure it shows the network-error toast, then uses 32 when nothing is shown and 64 when rows are already on screen. The comments explain these numbers as "state 16" and so on, which is noise that can drift from the real meaning. I'll use the named constants STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, probably defined on RefreshFragment, so that the same names serve the Java subclasses too. I won't redefine them per class.

The branches stay exactly as they are, including the null-or-empty check and the case where rows already shown keep the content state after an error. Only the comments get reworded to name the states. DynamicContentFragment, ProfileDynamicFragment and CommentFragment get the same swap. A test should confirm that each path still lands on the same state as before. It should also check that each constant's value equals the old literal.